After saving a new event from the add-event screen, the home-screen month and lunar widgets keep showing the old "today" marker. They only switch to the "today has events" look once the user taps a widget button, such as back or the today button. The widgets should redraw as soon as an event is saved, so the marker is accurate straight away.

Today the widget test adds "开会" through AddEvent2 and clicks save. It then has to click R.id.ibBack on the month widget and R.id.today_button on the lunar widget before checking that today's background has moved from the B/C/D sets to E/F/G and that the marker is marker_current_and_busy_day. The test only passes because those clicks force a redraw. Saving by itself probably never reaches the widget providers, so a user sees stale markers until they tap something. The fix is to have AddEvent2's save path send the "com.ixtevio.calendar.REFRESH" broadcast, which the widgets presumably already handle for their button redraws. That reuses the existing refresh path instead of calling the providers directly.

The test needs to pin down that saving alone is enough. After save, I idle the main looper so the broadcast is delivered. Then I read the views straight from host().getViewFor(id) and host().getViewFor(lunar) without clicking anything, and keep the same index mapping from B/C/D to E/F/G.